The search screens call helper methods whose names say nothing: a boolean preference read is `PreferenceHelper.b`, debug logging is `KJLoger.f`, and a dp-to-pixel conversion is `DensityUtils.a`. Anyone reading the history-sync or focus-handling code has to look up what each call does. These helpers should have descriptive names, and every search activity should use them, with no change in behaviour.

Right now this reader search screen reads the "hasGetHistory" flag from the "UserInfo" preferences through `PreferenceHelper.b`. It logs input clicks and focus changes through `KJLoger.f`. The calls work, but nothing about `b` or `f` says that one reads a boolean and the other writes a debug log. That hurts most in places like the first-run history sync, where the flag controls whether the server is contacted. The fix is to rename the helpers themselves, to `readBoolean`, `log` and `dip2px`. I prefer that over adding comments or local wrappers in each activity, because the same cryptic calls appear in several other search activities too, including the case, generic and new search screens.

The signatures and arguments stay the same, so the logic around the calls does not change. The history condition and the `suppressFocusClick` handling stay as they are. Every call site in the project has to move to the new names together, or the build breaks. That includes the `DensityUtils` calls in the popup code and probably screens beyond search, which still need a look. Compiling the project is the real check. A small test could also confirm that `readBoolean` returns a stored value for a key in the "UserInfo" file.